PPTToOtherActivity casts the first entry of the image-URL and download-URL lists to String when it builds the result URL, even though the accessors probably already return typed lists. This clutters the code and hides type information. The goal is cleaner code with the same behaviour.

In the conversion callback, PPTToOtherActivity picks a URL in a fixed order. It tries getPdfurl first, then the first element of getImageurls, then getDownloadurl, then the first element of getDownloadurls. It passes the result to FormatConversionResultActivity under "key". Both list reads carry an explicit (String) cast. The cast is probably redundant because getImageurls and getDownloadurls are likely declared as lists of String. I'll confirm that in the data bean before dropping the casts, because with a raw list the code won't compile without them. The same kind of tidy-up is going on elsewhere: typed getBinding() calls, adapter getItem calls, and numeric casts.

I'm removing only the casts. I'm leaving out other clean-ups that the code suggests, such as guarding against an empty list before get(0). That would change behaviour, and this work should not. Both the null checks and the order of precedence stay as they are. A test can pin down that each branch still produces the same URL. For example, with no pdfurl and a one-element imageurls list, the intent extra should equal that element.